On the house picture screen, only the call button does anything. The other bottom-bar button does nothing when tapped, so a user cannot leave a phone number for the project from there. Tapping it should open the leave-your-phone flow for the current project, as it does on the other detail screens.

The click handler in HousePicActivity checks only for R.id.tv_tel_phone and dials the number passed in the intent extras under HouseDetailsPageActivity.PHONE. Any other view routed to that handler falls through silently. The same gap shows up in NewsContentDetailActivity, AroundModelFragment and EastateFragment, so I am wiring all of them to one shared LeavePhoneNumBottomBar.leavePhone helper. It takes the host activity and the project read from the extras with HouseDetailsPageActivity.PROJECT. Putting the flow in one place keeps every screen consistent, which separate per-screen dialogs would not.

Here I add an else branch rather than matching a specific id. That means every non-phone click goes to the leave-phone flow. This is fine only if the handler is bound to just these two buttons, and I should check the @OnClick ids. If the project extra is missing, extra(...) probably returns null or an empty value, and the helper needs to tolerate that. A test should check that tapping the call button still dials, and that tapping the other button opens the leave-phone flow with the right project.